The single-video player screen misbehaves in several ways. If a previous session ended with the screen locked, the next session opens locked and back does nothing. Back tears the screen down before pausing and before the result-and-finish path, which can break that path. Each prepared video starts another progress loop that never stops, even after the screen closes. A source the metadata reader rejects aborts setup. After next or previous, the screen still treats the first video as the current one. The touch area swallows taps. Each session should start unlocked and leave cleanly.

The lock state lives in the static `controlsHidden`, and the field comment says its value carries over to the next instance. `onBackPressed` only pauses and leaves when `controlsHidden` is false. So if the user locks the player and the activity then goes away without being unlocked, the next instance opens locked and back is dead. I want every new instance to start unlocked, so `onCreate` should clear the flag right after the layout is set. I'll also update the field comment. The sibling player activities have the same static lock and need the same reset.

In `onBackPressed`, `super.onBackPressed()` runs first. Only after that does the code pause the video and, on the explicit branch, call `finish()` and return. The superclass call already starts closing the activity, so the pause and any result set on that branch come after the teardown has begun. Doing both is redundant at best. Moving the super call to the end of the unlocked block fixes the order. We pause first. Then the explicit branch finishes on its own and returns. Only otherwise does the default back handling run. The tracking calls after the block stay where they are.

The progress updater creates a fresh `Handler` each time it runs. It runs per prepared video, so every next or previous video adds another self-rescheduling loop. Those loops also outlive the activity. I'll keep one `progressHandler` field. The updater clears its pending callbacks before posting, and `onDestroy` clears them as well. Keeping the local `handler` name pointing at the field is the least invasive choice, because the runnable body presumably reschedules through that name. I prefer this to tracking runnables individually, since `removeCallbacksAndMessages(null)` on a dedicated handler is unambiguous.

In `onCreate`, `setDataSource` on `MediaMetadataRetriever` can throw a RuntimeException for a path or Uri it cannot handle. Right now that exception would leave the enclosing try, and everything after it would be skipped. That includes the audio manager lookup, the blink animation and presumably the listener wiring below. The retriever only supplies metadata, so I'll catch the RuntimeException locally around the two `setDataSource` branches and let setup continue. The "download" versus Uri split stays the same. In the same block I'll attach `this` as the touch listener on `touchArea` right after `initDisplay()`. That wiring probably isn't in place today, so it's worth checking where else the listener might be set.

The `onTouch` handler ends with `return true`, which consumes every event, so `touchArea` never receives the click. Returning false lets the gesture handling run and still leaves the click to the view. I need to check that the gesture branches above don't depend on consuming the events.

Playlist navigation has three spots: auto-advance on completion, the previous button and the next button. Each one calls `setVideoPath` with the entry's `getThumbnail()` but leaves `filePath` alone, so anything that later reads `filePath` still sees the original video. Assigning `filePath` inline in all three keeps it current. Tests should cover these cases:
- a new instance after a locked session lets back work;
- repeated prepares leave exactly one pending progress callback, and none remain after destroy;
- the result-and-finish branch runs before any superclass teardown;
- an unreadable source still completes setup;
- taps on the touch area reach its click handling;
- after next or previous, `filePath` matches the playing entry.